A guild's join and leave requests screen only lists records. A president or manager can see who applied but cannot accept or turn anyone down, so requests pile up with no way to act on them in the app. Each pending request should carry agree and refuse actions that really change the guild: an agreed join makes the applicant a member, and a refused leave keeps the member. A manager should see only the join requests. The room and member invite screens opened from the guild page must know which guild they are for. Tests should cover all of this.

Today the requests screen is built on the generic guild list fragment. It fetches rows from a list path with a type parameter and renders each one as a line of text: the nickname, two spaces, and a time. The existing test, thePresidentSeesTheJoinAndLeaveRequests, checks only that "小北  申请加入" appears on the leave tab. That proves the list loads. It says nothing about acting on a request, and a read-only list is exactly why nobody can act. The fragment is being turned into a proper adapter with btn_agree and btn_refuse per row, wired to FamilyInPresenter.joinAction (1 to agree, 2 to refuse). So the test has to change shape too.

I'll pull the navigation into a helper, requests(role). It sets my role in guild.members, opens the guild page, waits for "公会管理", switches the ViewPager to the member tab, waits for iv_in_right to become visible, and opens GuildInAndOutActivity through it. Passing the role lets the same path serve the president and the manager. The old test also moved ownership onto me. I'm dropping that and leaning on the member role alone, which is probably what the page checks, though that still needs a look if the president case fails. A second helper, row(list, name), waits until the name appears as its own text entry (the name followed by the separator Screens.texts presumably uses). Then it returns the parent of the view holding the name, so I can find the buttons inside that row rather than the first matching button on screen.

The main test seeds two requests: an applicant "小北" in joinRequests, and a member "小南" in quitRequests. Tapping agree on 小北's row must add the applicant to guild.members and empty joinRequests. Then the test switches the list's own ViewPager to the second page and taps refuse on 小南. quitRequests must end up empty while 小南 stays a member. These assertions go against the fake server's store, not the UI, so they pin down that the presenter really sent the action with the right userId and type. Awaiting on store state also covers the asynchronous round trip.

A manager should only be able to handle joins, so a second test opens the screen as MANAGER. It asserts the list's ViewPager adapter has a count of 1. That is a cheap, exact way to say the leave tab isn't offered.

The invite entries matter to the same managers. The third test opens the page as MANAGER and waits for iv_invite_room_right to show. It opens GuildAddRoomActivity, then switches to the member tab and opens GuildInvateMemberActivity from iv_invite_right. Both intents must carry the guild id as the "id" string extra. Without that id, those screens can't know which guild to invite into.

Taps go through Screens.tap, which sleeps past the click debounce before performing the click. Row buttons in the adapter aren't ButterKnife-bound anyway. One edge is that agreeing removes the row via removeData, so the refuse tap must find its row fresh after the page switch. row() already re-waits for the name, so that case is covered.